The WhatsApp Business video screen misbehaves when its view is rebuilt or the fragment is reused. Each rebuild registers one more page-change listener on the vertical pager, so page-change handling runs several times for a single swipe. Each rebuild also opens a new video cache database, and none of them is closed when the fragment goes away. If folder access was revoked, reopening the screen crashes on a SecurityException. The screen should open even without the grant, handle each page change exactly once, and keep a single database for the fragment's lifetime.

Right now onCreateView assigns `db` from a fresh `Room.databaseBuilder(...)` call every time the view is created, and nothing ever closes it. Because the fragment outlives its view, every view rebuild leaves an unclosed database behind. The pager setup calls `registerOnPageChangeCallback(PagerChangeListener(4, this))` without keeping the reference. If that setup runs again on the same ViewPager2, or on a rebuilt one, the earlier listener stays registered and the listener work runs twice. `takePersistableUriPermission` on the saved folder URI is not guarded, so once the user revokes the grant, the SecurityException from that call takes the whole screen down. The existing comment already says it throws in that case.

For the database, I build it only when `::db.isInitialized` is false and close it in onDestroy, which ties it to the fragment lifetime rather than the view lifetime. Closing in onDestroyView instead would mean reopening it on every view creation, and I would still need the guard. For the listener, I keep it in a nullable `pageChangeCallback` field, unregister any previous one, then register the new one. Simply not re-registering is fragile because the view may be new. I wrap the permission call in a try/catch for SecurityException and continue to `checkPermissionsAndLoad()`. That function probably decides what the user sees when access is missing, but it still needs a look to confirm it copes without the grant. BrowseVideosFragment has the same listener pattern with `PagerChangeListener(1, this)` and gets the same fix.

Tests should pin these down. Running the pager setup twice must leave exactly one active callback. Recreating the view must not build a second database, and destroying the fragment must close it. A saved URI without a persisted grant must open the screen without throwing. One edge case is that onDestroy runs before onCreateView ever does, which the `isInitialized` check covers.